When a request arrives with a REF value but the user lookup fails or comes back empty, the filter only logs the error and lets the request continue with no username, and the stale REF stays in the session. Such requests should get a 401 Unauthorized and the REF should be cleared. REF values containing reserved characters should also reach the lookup service intact instead of producing a malformed query.

In the branch that handles a REF reference, `username` is declared inside the try block. It is only written to the session and request when `extractUserDetails(refNo)` returns a non-empty value. If the call throws, the exception is logged at SEVERE and nothing else happens. If it returns null or an empty string, nothing happens at all. Either way the request carries on unauthenticated and `REF` remains in `httpSession`. I will move the declaration of `username` above the try so its value can be checked after the catch. That one check covers both the exception case and the empty-result case. When it fails, I remove `REF` from the session, call `sendError(HttpServletResponse.SC_UNAUTHORIZED)` and set `serResponse` to null. Nulling the response is probably what stops the later code from passing the request down the chain. I still need to look at how `serResponse` is used after this block to confirm it really skips `doFilter` and doesn't dereference null.

In `extractUserDetails`, `SPServerLocation` is built by concatenating `refNo` straight after `?REF=`. A value with `&`, `=`, spaces or `%` therefore changes or breaks the query. I will stop the base string at `REF=` and append `URLEncoder.encode(refNo, "UTF-8")` when constructing the `URL`. I also need to make sure `URLEncoder` is imported. A test should check that a failed or empty lookup returns 401 and clears `REF`, and that a REF containing reserved characters reaches the service encoded.